When the member barcode screen opens, the view setup blocks until the sweet-message request finishes. On a slow or stalled network, the screen freezes before the barcode and other views appear, and it can hang long enough to trigger an ANR. The screen should render at once and show the hint text when it arrives, or leave the hint empty if the request fails.

Right now, the view setup builds a GetSweetMessageAsync from the stored card number and login value and calls execute().get(). That get() blocks the calling thread, which is the UI thread during view creation, until the task finishes. The remaining views can't be bound until then, even though the comment below says they must be assigned before onViewCreated runs findViews. Any exception from get() is caught and the hint is set to empty. I want to keep the task and its result, and stop waiting on the UI thread.

The cleanest choice would be to deliver the result from the task's own onPostExecute through a callback. That means editing the task class, and its current signature probably doesn't expose one. So I'll execute the task, call get() on a small background thread, and post the result back through the fragment's existing handler to set tv_hint. The exception path still yields "". By the time the post runs, the view may be gone, so I'll null-check tv_hint before setting it. A test should confirm that view creation returns before the task completes, that the hint shows the message afterward, and that a failure leaves it empty.